The global open-ad switch has two names. Companion.setEnabled exists, and setShowingAd is a second name for the same thing. That name wrongly suggests it tracks whether an ad is on screen. A banner callback also uses an odd onError2 name. Callers, tests and the test driver should use one clear name for toggling open ads and a plain onError callback name.

Right now AppOpenManager holds the global enabled flag, and three routes set it. Companion.setEnabled sets it, and so does Companion.setShowingAd, which just forwards to setEnabled. There is also a static setShowingAd, the form Kotlin callers can reach. The interstitial managers call setShowingAd(false) when an ad shows and setShowingAd(true) on dismissal or failure. AdManager calls Companion.setShowingAd from Java. AppDriver and this test use it too. The name says "showing", but the effect is the on/off switch that makes showAdForActivity report "The open ad is disabled." So I rename the static method to setEnabled and drop the Companion forwarder, leaving one name. I don't keep a deprecated alias because it would keep the confusion alive.

Every call site has to move. That means AdManager, InterstitialAdManager, AppDriver, and this test's setUp plus the disabled-switch block. The flag values stay the same, and a true still restores the switch. BannerCallback's method is probably renamed to onError along with the settings activity. So the Rec helper drops its unused onError2. I'd check that Rec still satisfies whichever interfaces it implements. The test should still confirm that disabling yields exactly "showFailed:The open ad is disabled." and that re-enabling restores normal showing.